On the product detail screen, tapping reserve or collect before the product detail has finished loading crashes the app. Until the detail is available, those taps should do nothing, so an early tap on a slow connection no longer brings the app down.

Both `onReserve` and `onCollect` read from `mDetail`. `onReserve` builds a `ProductBean` from `mDetail.getTitle()` and `mDetail.getId()`. For a logged-in user, `onCollect` calls `memberPresenter.addFavorite(mDetail.getId(), "product", true)`. The comment in `onReserve` says `mDetail` is only set once the product detail has loaded. If the user taps before then, the field is still null and dereferencing it throws. The simplest fix is a null guard at each use. I'm not disabling the buttons until load completes, because that would mean touching the view wiring and the load callback, and the two handlers can protect themselves.

In `onReserve`, I put the check right after the event entity is built. That way nothing is posted to `TourEvent` when the detail is missing. In `onCollect`, the guard sits inside the logged-in branch. A logged-out user is still sent to `startLogin` whether or not the detail has loaded. The tap is silently ignored, with no toast. Tests should call each handler with `mDetail` null and check that there is no exception, no `TourEvent` post, and no `addFavorite` call. They should also check that a logged-out `onCollect` still triggers login.